The comment screen in ShowCommentActivity shows its toast messages (can't reply to yourself, like failed, send failed, unknown error, and the server-supplied reason string) by passing a bare 0 as the duration to Toast.makeText. The share and like toasts in another screen do the same. The code works, but the magic number hides the intended duration, fails lint's check for a valid duration constant, and is easy to get wrong when edited. We want these toasts to state their duration through the framework's named constant, with unchanged on-screen behaviour.

Every Toast.makeText call in ShowCommentActivity passes the literal 0 as its duration. That covers the "不能回复自己" guard that fires when r.getS_id() equals user.getId(). It also covers the handler branches: case 5 for a failed like, case 7 for a failed send, the "未知错误" fallbacks in the reply-delete paths, and case 10, which toasts whatever String arrives in msg.obj. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast already shows for the short duration. The problem is readability and lint, not behaviour. The duration parameter is annotated to take only the LENGTH_ constants, and a raw 0 triggers a warning and hides intent.

The fix is to spell out Toast.LENGTH_SHORT at each call site. I considered a small helper that wraps makeText. I'm keeping the calls inline instead, because the messages are spread across the activity and its static handler, and a helper would change more code than this cleanup justifies. Switching to LENGTH_LONG would also be wrong, since it would change what users see. The constant is a static field on Toast, which the file already uses, so no new import is needed. The same literal appears in another activity's share callbacks (onCancel, onComplete, onError) and in its like-failure toast, so I'll apply the same replacement there in the same pass. It is worth grepping the project for any remaining makeText call with a bare duration.

Nothing else in these branches changes. Case 7 still re-enables send_sms and calls initData(), and the case 10 instanceof String check stays as it is. No new test is really needed, since the runtime value is identical. A lint run that no longer reports the wrong-duration warning for these files, plus a manual look that each toast still appears briefly, is enough.